The base libraries have renamed several entry points. The tracking event type is now `Event` in `com.garnomex.lib.base.track`, and `TrackEvent` goes away. The service lookup is now `CMC` in `com.garnomex.lib.cmc`, and `ServiceLocator` goes away. Callers still use the old names, so the project will not build against the current libraries. FloatTopMix needs to move to the new names along with its sibling classes. Its behaviour must stay exactly the same: tag dispatch, the track mark, event reporting, and the empty track-event handler.

FloatTopMix uses the old names in three places. It fetches `TagService` through `ServiceLocator.getService`. In the event-tag branch it fetches `EventService` the same way and calls `openEvent` on it. It implements `TrackHandler.handleTrackEvent` with a `TrackEvent` parameter. Now that the library types are renamed, both imports fail to resolve. The override also has to take the parameter type the interface now declares, which is probably `Event`. Otherwise it either stops compiling as an override or turns into an overload.

I'm doing a straight rename, not a wrapper or a local helper around service lookup. The sibling classes are moving the same way: `BaseViewComment`, `PostEditTagActivity` and the register activities all switch to `CMC.getService` and `Event`. A one-off abstraction here would just be inconsistent. The lookup semantics seem unchanged, so the existing handling carries over as is. `tagService` is still null-checked before use. The event branch still calls `openEvent` directly with no null check, just as it does today. I'm not changing that in a pure rename. The mark `"detail_top_tag"` is still set before the dispatch, and the work → event → plain tag order stays the same.

I'll still need to check the rest of this file for other uses of `Tracker` or `TrackEvent` that don't appear in these spots. The other files use `EventLogger.log` in place of `Tracker.track`. For tests, compilation is the main guard. A small test should confirm that tapping an event tag still reaches `EventService.openEvent` with the event id. It should also confirm that a plain tag still opens through `TagService` with an empty id.